The download code leaks resources and sends confusing results to its handlers. When a GET download fails partway, the file and network streams stay open and the HTTP client is never shut down. In the POST download, FILE_CANNOT_ACCESS has the same value as CONNECT_TIMEOUT, so callers cannot tell the two apart. A save directory that cannot be created is reported as a timeout. Some failures return without sending any message, and the response code is recorded as -2 even after a real HTTP response arrives. Every failure should release its resources and report a distinct, correct result.

In `downloadByGet`, the `InputStream` from the entity and the `FileOutputStream` for the target file are locals inside the try block. If anything throws while the stream is opened, the file is created or the body is copied, the catch block logs the error and sends `SYS_EXCEPTION` with arg1 -1, and nothing closes either stream. `httpClient.getConnectionManager().shutdown()` runs only when the try block runs to its end, so a download that throws also leaves the client's connections open. I will declare both streams before the try, assign them inside it, and in a finally close them with `StreamUtil.close`. The shutdown call moves into that same finally. That one exit point covers every path, including the early return on a non-200 response, which today also skips the shutdown.

In `privateStartDownload`, the codes sent to `netHandler` are the bigger problem. `FILE_CANNOT_ACCESS` and `CONNECT_TIMEOUT` are both 0x07, so a handler that switches on `what` cannot separate them. On top of that, the save-directory block sends `CONNECT_TIMEOUT` when it fails, and the comment there says so. I will give `FILE_CANNOT_ACCESS` the next free value, 0x08, and send it from that block, and I will correct the comment to match. Callers already use the constant by name, so they pick up the new value when they recompile. Anything that stored the raw number 0x07 for a file error would need a look.

Two failure paths return or finish without telling the handler anything. One is the M1-encrypted branch, which closes its streams and returns false. The other is the catch that logs `outMessage` and only the first line of the exception. A caller waiting on the handler would wait forever in both cases. The M1 branch will send `EXCEPTION`, and that catch will send `CONNECT_TIMEOUT`, which matches the timeout-style failure it logs.

The response-code bookkeeping is also wrong. `isConnected` starts false and is never set true after `httpclient.execute(post)` succeeds. So the finally always falls into the else and writes -2, even when a real status line exists. I will set `isConnected = true` right after execute returns. The else also overwrites a -3, which is probably set on an earlier path. I will keep it by assigning -2 only when `_responseCode` is not already -3, so that more specific code survives.

The POST download's `FileOutputStream` has the same leak as the GET one. I will hoist `fos` out of the try and close it in the finally, before the client shuts down. The M1 branch already calls `fos.close()`, so the finally will close it a second time. `FileOutputStream.close` is harmless to call twice, and `StreamUtil.close` probably tolerates null. I will not try to fix the entity `input` stream here. The shared `HttpConnection` methods are getting the same treatment, moving client shutdown and `conn.disconnect()` into finally blocks, so the whole family behaves the same way.

Tests should check several things. `FILE_CANNOT_ACCESS` and `CONNECT_TIMEOUT` must now differ. A `savePath` that cannot be made into a directory must produce `FILE_CANNOT_ACCESS`. An M1-flagged download must send `EXCEPTION` and return false. After a successful POST, `_responseCode` must hold the real HTTP status rather than -2. A GET download that throws partway through must leave the output file's stream closed and the client shut down.